Several screens expect shared helpers on the main activity that do not exist yet, so the project does not build and some features are not wired up. The settings screen needs to apply the saved "NightSwitch" theme: 1 for light, 2 for dark, and anything else follows the system. Onboarding pages, screen tracking and the native-ad slots (preview and history) need a way to log their named events to Firebase. The home screen needs to be able to hide the activity's bottom navigation. Ad and screen metrics matter for the app's monetization.

Today the activity's companion object holds `pageState` and a static `logEvent`, which calls `firebaseAnalytics?.logEvent(eventName, null)`. Other code calls names on `MainActivity` that are missing. Onboarding calls `sendFirebaseEvent` and `trackScreen`. The ad slots call `logPreviewAdsEvent` and `logHistoryAdsEvent`. Home needs a flag for the bottom bar, and settings needs an instance method that takes the stored theme int. I am adding these with the signatures those callers use, as thin wrappers. I am not rewiring each caller to go through `Analytics` or `AnalyticsLogger`, because both of those already end up in `MainActivity.logEvent`.

Each logging helper sends one named event with a null bundle, the same way `logEvent` does. `sendFirebaseEvent` simply delegates to `logEvent`. I am keeping the preview and history ad loggers as separate functions even though they are identical for now, so that each slot can get its own parameters later. If `firebaseAnalytics` has not been set up yet, the null-aware call turns every helper into a no-op and nothing crashes. For the theme, 1 maps to `MODE_NIGHT_NO`, 2 maps to `MODE_NIGHT_YES`, and any other value, including an unset 0, maps to `MODE_NIGHT_FOLLOW_SYSTEM`. `setDefaultNightMode` may recreate the activity, so the caller should probably not rely on state held in the view afterwards.

`bottomBarEnabled` defaults to true and lives in the companion, so it outlives activity recreation. Whatever screen sets it to false must probably restore it when it leaves. The code that reads the flag to show or hide the bar still needs a look. A test should check the three theme branches and confirm that each logging helper forwards the exact event name and does not throw when analytics is null.